When deleting a book's downloaded data with connectivity checks turned on and no internet, the app is meant to show a "Please check internet connectivity" toast and leave everything alone. The toast is created off the main thread, so it probably fails or crashes. The message should appear reliably on screen instead.

In DeleteBookDataCoroutine, when checkConnectivity is true and AppUtils.instance.isInternetAvailable() returns false, the code calls Toast.makeText(fragment.requireContext(), ...).show() directly and then returns. The surrounding work is launched with GlobalScope and the file imports Dispatchers. The function most likely runs on a background dispatcher such as IO. A toast has to be shown from a thread with a Looper, normally the main thread, so this call probably throws or never shows anything. The user is then left without feedback.

I'll wrap only the toast in withContext(Dispatchers.Main), which needs the withContext import. This keeps the rest of the function on its current dispatcher. The early return stays where it is, so going offline still leaves local records and the downloaded flag untouched. Because this is a suspend call, the enclosing function needs to be suspend or called from a coroutine, and that still needs a look. Calling fragment.requireContext() can still throw if the fragment has detached before this runs. A test should check that the offline path shows the toast without a thread exception and makes no data changes.